The U* view widgets get their impression session ids from ServiceAdapter.randomUuidString(). That ties a simple UUID need to a service adapter the views should not depend on. Session ids should come from the standard library, with impression behavior unchanged.

Today USwipeRefreshLayout sets sessionId from ServiceAdapter.randomUuidString() twice: once when the field is initialized and again in onAttachedToWindow. The same pattern appears in UButton, UCollapsingToolbarLayout, UEditText, UTabLayout, UTextInputLayout, UTextSwitcher, UMaterialCardView and UAppBarLayout. All these views need is a fresh random string per attach, so that the impression start and end from one attach share an id. java.util.UUID.randomUUID().toString() gives that directly and removes the call into ServiceAdapter. I'll write it fully qualified so no import has to change. I won't add a shared helper, because a one-line stdlib call copied across views is simpler than another indirection.

Every call site has to change in the same pass, or some views keep the old dependency. After that, I still need to check whether ServiceAdapter.randomUuidString has any other callers and whether the ServiceAdapter import is now unused in each file. The attach-once subscription logic stays as it is. A test should attach the view, detach it and attach it again, then check that each cycle's start and end share one id and that the two cycles get different ids.